The shared list fragment drives its pull-to-refresh layout, recycler wrappers and layout manager through one- and two-letter method and class names, such as `c()`, `d()`, `o()`, `a(...)` and `com.zhy.a.a.c.b`. These names are unclear and do not line up with the named API that the refresh and adapter libraries expose. The sibling views that use the same libraries are being moved onto that named API. This fragment should do the same, with exactly the same refresh, load-more, empty-view and scroll behaviour. The goal is for it to build against the libraries and be readable by whoever maintains it.

Right now the fragment talks to `PtrClassicFrameLayout` almost entirely through opaque names. `c()` with no argument is tested wherever the code needs to know whether a pull-down refresh is in progress, and `d()` is called right after to end it. `o()` marks the load-more state, and `c(boolean)` finishes a load-more with a "has more" flag. `k()` asks whether load-more is enabled. The adapter fields are typed as `com.zhy.a.a.c.b` and `com.chanven.lib.cptr.b.a`, and the scroll helper calls `t()` and `v()` on a `LinearLayoutManager`. None of this explains itself. It also ties the fragment to names the libraries no longer use for these calls, because other views sharing these libraries (the comments view, the expandable refresh view, the video list fragment) are moving to the descriptive names.

The fix is a straight rename onto the libraries' named API, keeping the call sites and control flow intact. I could wrap the layout in a small helper with its own names, but that adds an indirection nobody else uses. The other views call the library methods directly, so matching them keeps the codebase consistent. The adapter fields become `HeaderAndFooterWrapper` and `RecyclerAdapterWithHF`, still built in the same nesting around `mDataAdapter`.

The trap is overloading. Four different `a(...)` calls mean three different things, and they have to be told apart by argument:
- `a(mRefreshHeader)` registers the header as a UI handler.
- `a(true)` inside the delayed runnable starts an automatic refresh.
- `a(mRecyclerView)` and the parent's `a(mNoDataView)` attach a content view.

`c()` and `c(boolean)` are the same kind of trap. The no-argument form is the refreshing check and the boolean form completes load-more. Mixing them up would still compile in places and silently break the refresh state machine. I map each one by its argument type and by what the surrounding branch does. `t()` and `v()` become the first- and last-visible-position queries, which is what the `position <= firstItemPosition` and `position <= lastItemPosition` comparisons already assume.

Two non-layout calls change too. `PhotoPickerUtils.isActivityValid(getActivity())` becomes `canLoadImage(getActivity())`, and I still need to confirm it performs the same activity check, since it gates the offline branch in `taskData` and `taskDataWithOutRefreshing`. `FooterView.setBgColor` becomes `setFooterBackgroundColor`, matching what the video fragment already calls on its footer. The thresholds stay exactly as they are. In `dealPullDown` the middle branch tests the adapter count with `> PAGE_SIZE`, while `dealPullUp` uses `>= PAGE_SIZE`, and only the method names around those checks change. The `mSpecialChildListFragment` branch that keeps load-more on stays too.

Beyond this file, every subclass or caller that still uses the short names has to move with it. That includes callers of `mAdapter`/`mWrapper` typed as the old classes and overrides that reach `mPullLayout`. The video fragment already refers to `BaseRvFragment.SpecialChildFragment`, so the nested callback type it references needs a look to make sure the name it expects exists. Any remaining uses of `com.chanven.lib.cptr.b.a` or `com.zhy.a.a.c.b` elsewhere in the module probably need the same treatment.

A test should pin down the refresh/load-more state machine rather than the names:
- `requestBackOperate` routes to `dealPullDown` while refreshing (or when `refreshData` is set) and to `dealPullUp` while loading more.
- `dealPullUp` with a null list completes load-more with `false`.
- A full page completes load-more with `true`.
- A short page with too few total rows disables load-more.
- `onRequestError` during a refresh with cached or existing data ends the refresh and returns early.
- A delayed auto-refresh actually starts a refresh rather than attaching a view.